In the edge overscroll drawing code, the local flag that records whether any edge effect still needs another frame is called `achromatopsiaEnabled`. The name has nothing to do with what the flag does, which misleads readers of the invalidation logic. It should be renamed to reflect its purpose, with behaviour unchanged.

In the draw method of EdgeOverscrollNode, a boolean starts false and is set true only when the bottom-edge drawEdge call or the running drewEdge value is true. Then drewEdge takes its value, and that decides whether to invalidate. So the flag is just "did any edge report it needs another frame". It is named achromatopsiaEnabled, and that name has no link to accessibility or colour here. It is unclear where it came from. A reader could easily think it gates some colour filter.

I am only renaming it to anyDrew, a local rename in two or three places. I could fold it away by assigning drewEdge straight from the || expression. But the existing comment about ordering, where drawEdge is evaluated first so the bottom effect always draws, relies on that exact expression, so I keep the structure intact. Nothing outside the method refers to this local. No test change is needed beyond the existing draw and invalidation behaviour staying the same.